The delayed-navigation callback that the page 226 back and forward buttons hand to the back-press handler is named FullScreenContentCallback. That name reads like the ad SDK's own type and hides what the class does. It should get a name that says it is a delayed click action, used the same way across all pages.

When `page.backPressHandler` is set, each button calls `c(page)` and then passes `b` a new `FullScreenContentCallback`. The back button uses tag 4 and the forward button uses tag 5. Otherwise it builds an Intent straight to Page225 or Page227. The class seems to switch on that integer tag and then do the right navigation once the full-screen content finishes. Its name says nothing about that, and it probably collides with the SDK's callback type. I'm giving it one clear name, `ClickDelayedAction225`. I'm not adding a separate class per page, because one shared class keyed by a tag is already the pattern everywhere.

The same class is built in Page228ClickListener (tags 10 and 11), Page229NavClickListener (13 and 14), Page230NavListener (19 and 20) and InterstitialFailCallback (0). All of them move to the new name together with unchanged tags. Page231ClickListener uses a separate `FullScreenNavCallback` with `show`/`setFullScreenCallback`, so I'm aligning it to `c`/`b` with tags 22 and 23. The tag-to-destination mapping inside the class still needs a check. A test should confirm that tag 4 ends on Page225 and tag 5 on Page227. It should also confirm that the branch with no handler still navigates right away.